The request details screen cannot tell when the feedback list is loading or when loading fails. Only a successful result reaches it, so there is no progress indicator and errors disappear silently. The screen also has no working way to post a comment on a request. The submit result stream exists, but nothing feeds it. Feedback loading should report loading, success and a readable error. Sending a comment should report the same three stages, so the screen can show progress, confirm the send or show the error.

Right now `loadFeedback` passes `execute` a handler that writes the `Result` into `feedbackLiveData`, followed by two empty lambdas and `repository.getHistory(requestId)`. The start and error stages do nothing, so observers never get `Result.Loading` and never get an error. `submitLiveData` is declared, but no method writes to it. The class also keeps its own `CompositeDisposable` that is never used. `execute` in `UseCaseViewModel` probably handles the subscription lifecycle, so I'll drop that field.

The other view models are moving to one shape for `execute`: a start callback, a result callback, an error callback, then the stream. The start callback posts `Result.Loading`. The result goes through unchanged. A throwable becomes `Result.Error(ErrorMapper().toUiEvent(it))`. I'll follow that same shape here instead of writing custom subscribe code, so every screen can read the stages the same way. For feedback, start posts Loading into `feedbackLiveData`, success sets the result, and errors set the mapped error.

Comment submission gets its own method built the same way. It writes into `submitLiveData` and calls `repository.updateSettings(requestId, SubmitHrRequestFeedBackRequest(comment))`. It is unclear why that repository method has that name. I still need to confirm that it is the endpoint that posts feedback on an HR request and that the body carries the comment text. I also need to find the screen that sends comments, hook it up to this method, and make it observe `submitLiveData`.

A test should check that each call emits Loading and then either the repository's `Result` or the mapped error. It should also check that the comment and request id reach the repository unchanged.